BuyPictureBookFragment loses its goodsId when Android recreates it, for example after process death or restoration from saved state, because the value lives only in an instance field. After recreation the purchase screen has an empty goods id. The id should survive recreation.

Right now newInstance builds the fragment and assigns goodsId straight to a private var that defaults to "". The framework recreates fragments through the no-argument constructor and restores the arguments Bundle but not plain instance fields, so the field comes back empty and any later use of goodsId runs with "". Saving it in onSaveInstanceState would also work, but that needs handling in two places. The arguments Bundle is restored automatically. The other fragments I'm converting (the plan, bind-device and address ones) follow the same pattern, so I'll keep it consistent.

I'll have newInstance put the id into a Bundle under a private key constant and set that as arguments. goodsId becomes a read-only property that calls getBundleString with "" as the default. The default matches the old initial value if arguments are missing. Since it is now a val, I need to check that nothing else in the class assigns goodsId. A test should recreate the fragment and check that goodsId still equals the id passed to newInstance.